Persistence and parsing code reaches the shared Gson instance through GsonHolder2, a second holder name, while the intended holder is GsonHolder. Every JSON read and write should go through the one GsonHolder, so serialization config stays consistent and the duplicate name can eventually go away.

In RecentEmojiManager, three spots call GsonHolder2.getGson(): parsing the legacy list of maps with EmojiMapListToken, reading the newer EmojiBean list with EmojiBeanListToken, and saveRecent writing recentEmojis under LIST_KEY. The same pattern appears across other callers such as UserInfoSPManager, RecentMusicModel, FeedModelShare, GameRoomLauncher, ChatTeamFragment, UserDaZiIconsCacheManager and IntimacyApproveManager. I'll point them all at GsonHolder.getGson(). I'm not adding a wrapper or aliasing one holder to the other, because that would keep two names alive. The token types and call shapes stay as they are.

The risk is that the two holders may configure Gson differently, for example naming policy, null handling or adapters. That would change how already stored JSON for emojis, feed images, music lists and icon caches is read back, so I still need to compare their setup. Callers in files not yet updated need their imports switched as well. A round-trip test should check that recent emojis saved in the old stored format still load, including the legacy map path.